When an image binding gets an empty URL or a null Uri, a Glide load started earlier for that ImageView can still finish and overwrite the placeholder. This shows the wrong image, especially in recycled list items. An empty or missing source should reliably show only the placeholder, or nothing at all.

Both `setImageUri` binding adapters return early when the source is missing: an empty `url` in one, a null `uri` in the other. Before returning, they set `placeholderRes` on the view if it is non-zero. They never touch any Glide request already tied to the `ImageView`. If an earlier bind started a load and that load completes after the early return, Glide writes the old bitmap into the view. With a zero `placeholderRes`, the view also keeps whatever drawable it had. In recycled rows, that means stale images.

The fix is to call `Glide.with(imageView).clear(imageView)` first in both empty branches. That cancels any pending request and releases the current resource. Only then does the placeholder get applied, so the clear cannot wipe it out. I do this in both overloads, not just one, because they share the same gap. Doing it by hand with `setImageDrawable(null)` would not stop the in-flight load.

A test should bind a slow URL, then bind an empty URL or null Uri, and check that the view ends up showing the placeholder, or empty when no placeholder is given.